The contacts search in ContactsActivity2 orders its results wrongly. Contacts that match only through pinyin come before contacts whose names actually contain the typed text, when they should come after. Separately, reloading contacts empties the shared static contact list on a background thread and refills it there, so other code can see an empty or half-filled list while the load runs. Direct name matches should rank first, and the shared list should never be observed mid-reload.

The search comparator subtracts the two results of `getContactName().indexOf(filterStr)`. A contact that matched only by pinyin gets -1, which is smaller than any real position, so those contacts sort ahead of names that literally contain the query. The comment already says this is the current behaviour. I want them last, so I map a negative index to `Integer.MAX_VALUE` and compare with `Integer.compare` instead of subtracting. Even with the sentinel involved, subtraction could not overflow, but `compare` reads clearer. Among real matches, an earlier position still wins. Two pinyin-only entries compare equal, so whatever order they arrive in stays unchanged, as long as the sort is stable.

In `LoadingContactsTask`, `doInBackground` currently clears `ContactsUtils.contactInfoArrayList` and refills it off the main thread. Anything reading that static list on the UI thread during the load can see it empty or partly filled, and it is a plain list with no synchronization. I'll collect the results into a list owned by the task while in the background. Then, in `onPostExecute`, I clear and refill the shared list on the main thread, before the `obtainFriends` call that follows. The clear-first step stays so reloads don't pile up duplicates. Whether other code writes to that static list from other threads still needs a look. Tests should check that a literal match sorts before a pinyin-only match, and that the shared list holds exactly one copy of each contact after two reloads.